The game activity has two confusingly named fields. The handler used to post work to the UI thread is spelled `uiHanlder`, a typo. The splash-image container is called `gameLl`, although it holds the launch splash and is found by the `splash_ll` id. That name sits right next to `gameRl`, the real game view container, and is easy to mix up with it. Both fields should be renamed so that they say what they are, with no change in behaviour. Clear names matter here because the update, download and splash-hiding code all touch these fields.

In `GameActivity`, `uiHanlder` is a `Handler` created when the field is initialised. Several places post `Runnable`s to it. The update-check callback uses it to open the download prompt. It is also used by `showDownloadView`, `showUpdateErrorDialog`, `showDownloadErrorDialog` and, with a delay, `hideSplashView`. The field `gameLl` is a `LinearLayout` looked up by `R.id.splash_ll`. It is handed to the `GameLoadingView` constructor along with the init layout, and `hideSplashView` later sets it to `View.GONE`. Its own comment calls it the splash image (启动图). So the name `gameLl` misleads the reader, and placing it beside `gameRl` makes that worse.

Nothing is broken at runtime. The issue is only how the code reads. I'll rename `uiHanlder` to `uiHandler` and `gameLl` to `splashLl`, so the field name matches the view id it is bound to. I'm keeping the existing naming habit of a role prefix plus a layout-type suffix (`Ll`, `Rl`). That keeps it consistent with `gameRl` and with the local `rl` variables, rather than bringing in a new naming style. I could also drop the field and look up `splash_ll` again inside `hideSplashView`. But `GameLoadingView` already receives the same reference, and keeping one field means both always point at the same view. A rename is the smallest change that fixes the confusion.

Both fields are private. Any other use of them would have to be inside this class, and the only file that changes is this one. So every reference has to be updated here, or the class won't compile. That means the field declarations, the post call inside the anonymous download-check callback, the three dialog and view helpers, the `findViewById` assignment, the argument passed to `GameLoadingView`, and the body of `hideSplashView`. The `Runnable`s run later on the main thread and capture the outer field, not a copy of its value. Because of that, a rename can't change what they capture. The `postDelayed` in `hideSplashView` keeps its existing delay. I'll still check that no reflection or string-based lookup refers to these field names, though that is unlikely for private Android UI fields.

`GameLoadingView` itself keeps its constructor parameters as they are. Only the name of the argument at the call site changes. Whatever name it uses internally for the splash layout is not affected by this, though it might be worth a look to see whether it has the same naming problem.

No logic changes, so a test only needs to confirm the behaviour is the same. That means checking that the activity compiles, that the splash container still hides after the loading flow calls `hideSplashView`, that the init layout hides at the same time, and that the download prompt and error dialogs still appear on the UI thread. A quick manual launch, going through the splash-to-game transition and one forced update-error path, would cover the code paths that now use the renamed fields.